The repository class that screens use to reach the local database lacks most of the catalogue, favourites and watch-history reads and writes the Live, Movies, Series, search and player screens depend on. These include listing streams and series by category (with the special "all", "favourites" and "uncategorized" ids), counts, related items, search by name, adding, removing and listing favourites per user and type, continue-watching and episode positions, and recently watched live channels. Screens need these operations on the repository, scoped to the current user's playlist, so that browsing, favouriting and resuming work from local data.

Today the repository carries the sorting, categories and last-added reads, and a companion object with stream-type constants for categories and a LAST_ADDED_LIMIT. What the screens call for catalogue browsing, favourites and watch history is not there. The database handler is gaining the stream-side primitives: getAllLiveStreasWithCategoryId with its special category ids, getStreamsCountInCategory, and a current-user condition helper. Common is gaining moviesLimit and the fetchUpdated*FavoritesFromDB helpers, which call repo.getAllFavourites, getSingleLiveMovieInfoFromDB and getSeriesStreamsWithSeriesId. So the repository has to expose at least those, plus the rest of the surface the screens expect.

Where the handler already does the work, I delegate directly. This covers live/movie streams by category, channel details, single stream lookup, stream counts, live categories and the recent-watch calls. Series is different. The handler's helper covers TABLE_STREAMS only, so I build a seriesInCategory condition in the repository. It mirrors the stream version: "0", null or empty means all; "-1" restricts to series_id values in TABLE_FAVOURITES for the user with stream type "series"; "-5"/"-6" picks series whose category_id is null, empty, or not among the user's stored series categories; any other id matches category_id directly. One condition then feeds the list, the count (getUncatCountSeries), the related read and the row-limited home read. I prefer this to a second copy of the handler's logic, because the four operations cannot drift apart. Movie and series category lists reuse db.categoriesWithCounts with the category stream type and the counted table.

Favourites get one row per user, type and stream id. Type is whatever the screen passes: "vod", "series", or a live streamType such as "live" or "radio_streams". addToFavourite deletes any earlier row with the same user, type and id and then inserts, so re-favouriting does not duplicate. The user is the favourite's userID when it is positive; otherwise it is the current owner. deleteFavourite removes by user and stream id across all types, because callers pass only those. getAllFavourites("live") has to catch every live-ish type. It therefore excludes "vod", "movie" and "series" with IFNULL, rather than matching "live", so radio favourites and null types are included.

For search I build a LIKE pattern that escapes backslash, percent and underscore with ESCAPE '\\' and trims the query, so a literal "50%" or "_" does not act as a wildcard. Results are ordered by name COLLATE NOCASE, then id. Related reads cap at 50. Live recent-watch pruning keeps the newest rows by id DESC; the default limit is 50.

For continue-watching, episodes are stored with stream type "series". The adapter list walks the history, most recent first, and keeps only the first episode per seriesID, falling back to streamID. That gives one entry per series, alongside all movies. The episode position updates read the existing row, change elapsed time and, for the time-and-duration variant, the duration, then re-save through addStreamIntoRecentWatch so the row becomes the most recent. getUncatCount ignores appType and forParental. I keep those parameters only because callers pass them.

Tests should pin several things. The special category ids for series should return the right sets, including series whose category no longer exists. Favourite "live" listing should include radio and exclude vod and series. Re-adding a favourite should not duplicate it. Search should treat % and _ literally. Continue-watching should dedupe per series while keeping recency order. Pruning should keep exactly the newest N live entries. Row-limited reads should respect moviesLimit.